The binding class that wraps a single profile menu row (icon, title, and either a chevron or a switch) is named as if it belonged to the sessions screen. ProfileBinding uses it for every menu row: about, address, biometric, favourites, leaderboard, logout, orders, reseller, sessions, supplier, support and wallet. Readers of the profile code and the click dispatch code get misled into thinking these rows are tied to sessions. The wanted outcome is a name that says what the class actually represents, used the same way everywhere. Behaviour, fields and binding logic must not change.

Right now ProfileBinding declares twelve row fields, rowAbout through rowWallet, all typed SessionsBinding. Its constructor takes them under that type too. The class itself is small and generic. Its doc comment calls it one profile menu row (view_menu_row). It holds the root LinearLayout plus icon, title, chevron and toggle, looked up by R.id.rowIcon, rowTitle and rowToggle, and it has a static bind that casts the row view to LinearLayout. Nothing in it is about sessions. The name most likely comes from the first row that used it, rowSessions, and it no longer fits now that every menu row goes through it.

The fix is a plain rename to MenuRowBinding, which matches the layout it binds. I could leave the class alone and add a comment or a type alias-style wrapper, but Java has no aliases. A wrapper would only add a second name for the same thing, and the confusion would stay in the casts in the click handlers. So I rename the class and its private constructor and bind, and change every reference that uses it. The field names in ProfileBinding stay as they are, because they name rows, not the binding type. The parameter order of the ProfileBinding constructor also stays the same. Only the types change, so callers passing positional arguments keep working.

Other places need the same change. ProfileFragment binds each included row by calling the static bind, and its comment about each row getting its own binding should use the new name. ClickHandler's case 15 casts its target to the row binding to reach toggle. ClickDispatcher's case 8 does the same. There I can also drop the redundant MaterialSwitch cast, since toggle is already declared as MaterialSwitch, and rename the local variable so it no longer says sessions. Other files probably refer to the class too. A project-wide search for SessionsBinding should come back empty before I'm done, and any string or reflection use should also get a look.

No behaviour changes, so a test only needs to pin down that binding still works. It should inflate the profile layout, bind it, and check that each row field is non-null with its icon, title and toggle found. It should also check that clicking a switch row still sets the switch to the value the toggle function returns. That second check matters because the casts in the click code are where a missed rename would show up, though in Java it would fail at compile time.